The display formatter does not build cleanly against the standard Kotlin runtime or the project's logging library. Its Kotlin helper imports and its parse-failure log call use unclear package and method names. It should compile and log like the rest of the app.

The formatter imports StringsKt, CollectionsKt and Intrinsics from the packages kotlin.d0, kotlin.t and kotlin.x.d. Those names are unclear and probably do not resolve against the Kotlin standard library. Other classes such as SsoViewModel already import the same helpers from kotlin.text and kotlin.jvm.internal, so I point these imports at kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The call sites can then stay as they are. I still need to check that every StringsKt and CollectionsKt call in the file matches a real method under those classes.

When convertToTime hits a ParseException, it prints the stack trace and logs through o.a.a.a. I am moving that call to Timber, which SessionManager and the other classes are switching to. Elsewhere a.a maps to Timber.d and a.b maps to Timber.e, so this call becomes Timber.d with the same "convertToTime: %s" format and the exception message as its argument. I keep it at debug level rather than raising it to error. I use the fully qualified timber.log.Timber name so the imports stay unchanged. A test should feed convertToTime a string that cannot be parsed. It should check that the method still returns whatever value convertedTime held before the failure and that no exception escapes.